When an image is loaded into a bitmap target, and the view held through the config's weak reference goes away before the bitmap arrives, loading crashes on a null view. The load should finish quietly, and the success callback should still fire.

Today the target from createSimpleTarget has no view of its own. In onResourceReady it calls config.viewRef.get().setImageBitmap(resource) directly. viewRef is a reference that can be cleared, probably a weak one, so if the ImageView is collected or the reference is cleared while Glide is still decoding, get() returns null. That throws a NullPointerException before callback.onSuccess() runs. The load did succeed, so the caller should hear about it even though there is no view left to update.

The fix is to read the view once into a local, set the bitmap only when it is non-null, and then report success as before. I don't want to clear the target or report a failure: the resource arrived fine. The test should start a bitmap-target load, clear viewRef right away, and wait for "success" in the recorded steps with no crash. The doc comment should say the view is set only if it is still there.